Toast calls across the dialer's listeners and actions pass a bare `0` as the duration argument to `ContextUtils.postToast` and `ContextUtils.showStringResToast`. Readers have to know that `0` means a short toast. The calls should state the Android duration by name so the intent is clear, while every toast keeps exactly the same length and text as today.

In this settings handler, the quick-response branches (cases 8, 9 and 10) save the edited reply through `SettingsActivity.updateQuickResponse` and then confirm it with `ContextUtils.postToast(0, context, …)`. The text comes from `Preferences.getConfig(context).getQuickResponses()` at the matching index. The leading `0` is the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant changes nothing at runtime. It is purely a readability fix. The same literal appears in `LongClickAction`, `SimChoiceClickListener`, `SpeedDialEditHandler`, `SettingsDeferredAction`, the call-history consumer and runnable, `IntentLaunchCallback` and the Kotlin `SwitchLambda`. For `showStringResToast` the duration is the third argument rather than the first.

I'll import `android.widget.Toast` in each file and use `Toast.LENGTH_SHORT`. I won't add a project-level constant or a `postToast` overload without a duration, because that would add a new API when the SDK name already says what is meant. I also won't touch the branch logic or the indices 0, 1 and 2. No behaviour changes, so compiling is the main check. At most, a test could confirm that each toast still uses the short duration and the same text.